The lambda that hands out store owners casts nearly every provider result to `androidx.lifecycle.F0_2`. That name tells a reader nothing, so the switch is hard to follow. The type is the lifecycle store owner, and callers and Android developers know it as `ViewModelStoreOwner`. I want this class to refer to it by that name, and the comments to match. Every kind must behave exactly as it does now: the same objects are returned and the same failures occur. This matters because the lambda sits on the path that supplies view-model stores, and anyone debugging a bad cast needs to see which type is expected.

`StoreProviderLambda.invoke()` switches on `this.kind` and calls `this.provider.invoke()` in every branch. In most branches, kinds 0 to 9, 11 to 18, 20 to 22 and 24 to 28, plus the default branch, the result is cast to `F0_2` and returned. Kind 10 casts to `F_2` instead. Kinds 19 and 23 call the provider, discard its result and return `p_2.a`. A comment above kind 10 notes that a provider returning anything else fails with a ClassCastException. That is the only real contract the casts enforce.

Nothing is wrong at runtime. The problem is that `F0_2` gives no hint of what it is. It lives in `androidx.lifecycle` and is what nearly every branch yields, so it is almost certainly the store-owner interface. Calling it `ViewModelStoreOwner` makes the intent of each branch obvious at a glance. It also makes the kind 10 comment meaningful, because "casts to F_2 rather than ViewModelStoreOwner" tells the reader what the odd one out is deviating from.

This file is one of several that need the same rename. The declaration of the type in the lifecycle package and every other import of `androidx.lifecycle.F0_2` probably have to move together, or compilation breaks. I still need to sweep the project for remaining references. Here I only swap the import, the cast target in each branch and the kind 10 comment. `F_2`, `p_2` and the other imports stay as they are.

The code does suggest a tidier alternative: all the identical cast branches could be collapsed into one default, leaving only 10, 19 and 23 as explicit cases. I am not doing that in this change. It would mix a behavioural refactor into what should be a pure rename, and it would make the review harder. The per-kind layout also documents which kinds exist, up to 28. Collapsing can come later if anyone wants it, once the name is settled.

The edge cases all stay put. Kind 10 still casts to `F_2`. Kinds 19 and 23 still invoke the provider for its side effect and return `p_2.a`. Negative kinds and kinds above 28 still fall into the default branch and take the store-owner cast. A provider returning the wrong type still throws ClassCastException at the same point. The only difference is the class name in the message, which now reads as `ViewModelStoreOwner`. I should check whether anything matches on that message text, though it is unlikely.

A test should construct the lambda for a representative set of kinds and pin down the following behaviour:
- Each cast kind returns the exact object the provider produced when it is a `ViewModelStoreOwner`, and throws ClassCastException otherwise.
- Kind 10 accepts an `F_2` and rejects a plain store owner.
- Kinds 19 and 23 call the provider exactly once and return `p_2.a` no matter what it produced.
- A negative kind and one above 28 behave like the ordinary cast kinds.

These checks hold the rename to zero behavioural change.